If the user switches between WeChat and Alipay while an order is still being created, the pay parameters are requested for the newly selected method. The order was created for the earlier method, so the two disagree. Payment should always continue with the method the order was created for.

Right now addOrder sends paymentType from the payType field, "wx_app" when it is 1 and "alipay_app" otherwise. When the request succeeds, onSuccess calls getOrderPay with the order number, and getOrderPay reads the payType field again to pick its branch. The field is mutable, since the user picks the way to pay on this screen. So if the user switches between sending the create request and getting its reply, the order is created for one channel and its pay parameters are fetched for the other. That most likely fails on the server or opens the wrong SDK.

My fix is to copy payType into a local when addOrder starts. The callback passes that copy to getOrderPay, which takes it as a parameter. Because the parameter has the same name as the field, it shadows the field, and the body of getOrderPay can stay as it is. I could lock the selector while the request is in flight instead, but that touches the UI and a late tap could still get through. Carrying the value with the request is tighter. I still need to check that nothing else calls getOrderPay with the old signature. A test should switch payType before onSuccess fires and assert that the pay request uses the original channel.